Product wants SensorsData analytics for the reworked course home and course preference flow, and today none of it is tracked. Three moments need events: tapping the grade switch on the course home, the preference dialog appearing (noting whether it can be closed), and tapping the cart on a course page. The events should also record the grade and city context, so the funnel can be analysed.

ScXthkUtil already collects one-line SensorsData wrappers such as liveClickCommandClassroomBtn, each calling SensorsDataAPI.sharedInstance().track with an event name and a JSONObject. I'll follow that pattern and add three functions: clickChangeGrade, which takes the shown grade, the located city and the chosen city; viewCoursePreference, which takes an is_closeable flag; and clickCoursePurchaseOrder, which takes page name and title, grade, located city and cart count. Keeping them here means callers never touch property keys. Those keys (grade, loc_city, select_city, is_closeable, page_name, page_title, cart_num) have to match the analytics plan exactly. I'm also adding a mutable lastOpenPreDialogTime on the object, so the dialog code can record when it last opened. It is probably for throttling or for spotting repeat shows.

The dialog is being changed to stay up on outside touches instead of being non-cancelable, so whether it can be closed can differ per call. That is why the closeable state is a parameter and not a fixed value. The call sites in the dialog, the course home and the cart still need wiring, and I need to check the values they pass. A test should check that each function sends the right event name and that every key holds the argument given to it.